The codebase has misspelled and inconsistently cased identifiers in the main screen and the code around it. Examples are `upadateDownloadProgress` and `updateSucess` on the main view contract, a `setmHekrWebStatusListener` setter that leaks the field prefix into its name, and locals named `Mac`. These make the code harder to search, read and extend, and they spread to every implementer and caller. I want these names corrected to proper spelling and Java naming conventions across the interfaces and their users. Behaviour must stay exactly as it is, and everything must still compile.

The main activity implements the main view contract, and that contract declares `upadateDownloadProgress(String, long)` and `updateSucess(String)`. The presenter calls both. The first is called from the download subscriber with `status.getPercent()` and `status.getDownloadSize()`. The second is called from `updated()` with the base URL. The web wrapper interface exposes `setmHekrWebStatusListener`, and the activity calls it when it first creates the HekrWeb instance. In `loginPlayPlatform` and `getMacAddress` the activity also uses a local named `Mac`, which reads like a type rather than a variable. None of these names has any functional reason to exist. They are typos or convention slips, and they make grepping for "update" or "success" unreliable.

I'm renaming in place rather than adding correctly spelled methods next to the old ones as deprecated delegates. The interfaces are internal to the app: the main view contract and the HekrWeb interface. Every implementer and caller lives in the same codebase, so a clean rename is simpler, and it avoids leaving two names for one behaviour. Because these are interface methods, the rename has to happen in the interface, in its implementation, and at every call site at once, or compilation breaks. In this file that means the two `@Override` methods, the setter call, and the comment that names `updateSucess`, which should match the new spelling. The presenter's two calls and HekrWeb's setter implementation change alongside. Other places in the project may also call these methods, so I'll search the project for the old spellings to catch any that remain.

The same sweep fixes related names nearby. In HekrWeb that covers `setUserRsourceClient`, which probably also needs a look in the view class that defines it, and the locals `MP3`, `key`, `key2` and `url`, which hold a sound URI and JavaScript snippets. In Constants, `ZIP_FIlE` becomes `ZIP_FILE`, so its users must follow. In the password-level helper, `LOWWER` becomes `LOWER` and `Charater` becomes `Character`. Some parameter names on the listener and HekrWeb interfaces also change. That is harmless for Java callers because parameter names are not part of the signature.

The risk to watch is anything bound by name at runtime rather than at compile time. For example, a method exposed to JavaScript or reached by reflection would break silently. The renamed methods here look like plain Java calls, but that still needs a check. No behaviour should change: the progress bar is still driven by `downloadSize`, and the MAC still falls back to an empty string when null. A test should confirm that the project builds, and that the download progress and update-success callbacks still reach the activity through the renamed methods.